The test for adding a favourite from search results while logged out is not realistic. When the login screen returns OK, nothing has actually logged in, and the test only waits for the wish-registry request to be sent. It should behave like a real login with a session cookie. It should also wait until the product really shows as a favourite on screen, not just until the request goes out.

Right now the test waits for the login activity to be started for a result and checks that it is K01LoginActivity. It then clears the server's requests and feeds RESULT_OK back, and waits until lastRequest("/sn/WishRegistryAPIExecute.jsn") is non-null. No session exists at that point, so the OK result is a fiction. The wait also ends as soon as the request leaves, before the screen has handled the response. I want the test to sign in for real before returning OK. I will POST an account's emailAddress and password to the user login endpoint through the same HTTP helper the app uses, com.bumptech.glide.d_2.q. I am not sure why it has that name. Its callback sets an AtomicBoolean, and shop.await blocks on it, so the cookie is probably in place before the result is delivered.

After receiveResult, I will wait on screen.favoriteProdNos containing "100001" instead of on the request. That ties the test to the visible outcome. The existing prodNo assertion on the last wish-registry request stays as it is, to pin down what was sent. The clearRequests call stays after the login, so the login POST does not crowd the request log.